TocPresenter has to keep building and behaving the same now that the shared launchTask helper calls its work lambda `block` rather than `task`. Log tags across the SDK are also moving to one per file, built from the class name, and this presenter should follow suit. Story loading, filtering and delayed search tracking must not change.

TocPresenter passes its work to launchTask by name as `task =` in three places. The first is getStories, which maps each story from tocInteractor.getTocStories. The second is filterStories, which also passes the query to the mapper. The third is the search-tracking job, which just waits `delay(3000L)` before onSuccess calls view.trackSearch. Once the helper's parameter is `block`, those named arguments no longer resolve. I keep the calls named and switch them to `block =` instead of going positional, because each call also passes onSuccess and the names keep it clear which lambda is the work. FileSystemRepositoryImpl has to wrap its lambda in parentheses for a related reason. That tells me the trailing-lambda form may no longer bind to the work parameter, so named arguments are the safer choice here.

I also add a private file-level TAG from TocPresenter::class.java.simpleName, the same way AuthManager, FileSystemRepositoryImpl, ContentManager and DownloaderEngine now do it. The presenter probably logs with it somewhere. Logic stays the same. Stories load only when issueInformation.allowHtml is true. trackingJob still holds the job launchTask returns, so a new result can cancel the pending track. Tests should pin down that nothing reaches the view when allowHtml is false, and that trackSearch fires only after the delay and not for a query that was replaced first.